The checked-in RMI stub for the companion-result collection, along with sibling collection stubs, no longer works with the current server. Calls such as iterator, find_next, createCompanionResultBuilder and delete are sent with method identifiers that the server does not recognise for those signatures, so the calls fail instead of running. Every client-side stub should identify each remote method by the value the server computes for its present signature, so that remote collection access works again.

Each stub method in CompanionResultCollection_impl_Stub passes a fixed long to ref.invoke alongside the Method object and arguments. The comment there already says this value identifies the method on the server and must stay paired with the exact signature. RMI computes that value from the method name plus its descriptor, so a change to any parameter, return type or type name in the signature changes the hash. The server dispatches on the hash it derives itself, so the stub's stale constants no longer match. iterator takes no arguments and its name has not changed, yet its constant is still stale. That suggests the descriptor itself changed, probably through the Iterator or collection types it refers to, and I should confirm that before I trust the new numbers.

I will keep the hand-maintained stubs and replace only the constants. The argument arrays, casts and exception handling stay as they are. Moving to dynamic proxies or another way of making stubs would be a larger change than the mismatch needs. Shared inherited methods like find_next and iterator need the same new value in every collection stub that has them, so a fix here means updating PostScenarioVisualizationCollection, PostScenarioVariableCollection, the DurSpecialist collections, BoltCollection and probably other stubs to match. Methods unique to a class, such as find, findObject or the builder factories, need their own values recomputed.

A test should work out each hash from the current interface Method objects using the standard RMI algorithm and assert that it equals the constant in every stub. That catches a missed stub and any future signature drift. A round-trip call against a live server would back that up.